The sound effect pool and the background music player are moving into the shared utility package, along with a new sound list. Application start must keep loading every sound effect into one pool that the game screen plays from, and the music player must stay reachable from the same place.

Screens also need a single way to decide whether to show ads. Ads should stay hidden once the ad-free upgrade has been bought, and show otherwise, without each screen reading the purchase preference on its own.

At present the application imports `sound.ColoringClassSound` and `sound.SoundEffect`. In `onCreate` it reads `ColoringClassSound.mediaPlayer` into a local variable and builds a `SoundPool(5, 3, 0)`. It then loads each `SoundEffect`'s `resId` and stores the returned id in `ColoringClassSound.soundIds`. The game view now plays from `app.coloring.util.SoundPlayer`, and the effects are listed in the `Sound` enum, which has `FILL` today. So the application must fill that pool and that map. Otherwise playback would look up ids in a map nobody fills.

I could leave the old sound classes in place and forward calls to them. I would rather point everything at one owner, so there is exactly one pool. The music reference moves to `MusicPlayer.mediaPlayer`. That field stays null until `MusicPlayer.start` runs, so the local read at start-up is harmless. Loading remains asynchronous, so an id may not play until its sample is ready. The existing comment already says this and should stay.

The `decryptSecret` helper reads a value from `ColoringClassMainLauncherActivity`. That reference changes from `launchCount` to `DEFAULT_MODE`. I still need to check that the launcher activity really exposes that member and that its type fits the `int`.

For ads, I add a static helper. It returns true unless the `Upgrade` preferences (mode 0) hold `adUpgrade_color` set to true. A missing key therefore means ads show. Callers that check this preference themselves should probably switch to the helper.

A start-up test should check three things:
- every `Sound` value has an id in `soundIds`, and playing it plays that value's own resource;
- the downloader settings are still in place;
- the daily alarm is still scheduled for 12:00, in the future.